In the home page list's view holder, the like button's click handler keeps the tapped post in a local variable called `getData`. The name reads like a method call and hides that it is the post bean from the view's tag. The handler captures this variable in async callbacks, so misreading it is easy. Sibling home page code has the same problem, with misspelled names like `proviceca` and `provice`. I want the handler to read clearly, with no change in behaviour: same requests, same bean updates, same guarded view updates.

The click handler exits early to the login screen when needed. Otherwise it casts `v.getTag()` to a `PostBean` and stores it in `getData`. On `item_homepage_zan` it sends `bbsModel.like` or `bbsModel.unLike` depending on `getIs_liked() == 0`. In `onSuccess` it changes `count_like` by one, flips `is_liked`, and updates the icon and `item_homepage_countlike` only if `item_homepage_zan.getTag() == getData`. That identity check and the mutations act on a captured local. A reader who sees `getData.getCount_like()` can easily take `getData` for a method returning fresh data rather than the one bean captured at tap time. That difference is exactly what makes the stale-row guard correct.

I'll rename the local to `post` and change nothing else. It is a plain rename inside one method, and the variable is effectively final, so the anonymous `ApiCallBack` classes still capture it. The identity comparison against the tag keeps its meaning: it is still a reference compare with the same object. I'm not changing the guard to compare post ids, restructuring the callbacks, or adding failure handling. Each of those would change behaviour, and this pass is about naming. I need to make sure nothing else in this method or the holder uses the name `post` in a way that would clash.

Related cleanups belong alongside. The presenter's `getNearbyBirds(proviceca)` parameter becomes `provinceCode`. The fragment's `nearbyPro` and `provice` locals get proper names. The `resultCode == -1` literal becomes `Activity.RESULT_OK`, which needs the import. No test should see any difference. A like/unlike round trip should still change the count by one each way and leave a recycled row showing another post untouched.